Fragments built on the shared BaseFragment override the layout and binding-variable hooks under inconsistent names (inflateLayout, getLayout, initContentView, getLayoutRes, getBindingVariable). CanLookFriendCircleFragment should follow the single naming convention the base class is settling on, so every fragment overrides the same hooks and compiles.

CanLookFriendCircleFragment overrides two BaseFragment hooks. inflateLayout returns R.layout.chat_fragment_friend_circle_can_look, the layout the binding is inflated from. getBindingVariable returns BR.viewModel, so CanLookFriendCircleVM goes into that variable. The base class is standardising these hooks as getLayoutId and initVariableId, and other fragments are moving to the same pair. Once the base class names change, the old @Override methods here probably fail to compile. I keep the parameter list and return values exactly as they are and only rename the methods. The existing comment about the layout and binding variable still applies unchanged.

This fragment has no RxBus subscription and no observeViewModel override, so the other renames in this effort (release, initViewObservable, RxBusUtil.add and remove) don't touch it. A test should pin down that the fragment inflates chat_fragment_friend_circle_can_look and binds its view model to BR.viewModel.